In this database dialect, the fields that hold the most recent SQL error code and message have names that do not match the getLastErrorCode accessor that reports them. That makes it less clear that they only ever hold the latest failure, and it keeps the naming out of line with the rest of the dialect code. Please rename the error state so it clearly reads as "last error", with no change in behaviour or in how error codes are mapped.

Right now every catch block in this dialect writes the SQLException's getErrorCode() and getLocalizedMessage() into fields called errorCode and errorMessage. The catches around stmt.close() in the finally blocks do the same, so a failed close overwrites whatever was stored before. getLastErrorCode then switches on errorCode, mapping 1054 to WDHF_Contexte.ERR_RUBRIQUE, 1146 to another constant, and so on. These fields are overwritten on each failure and never cleared in the lines I'm touching, so they really mean "the last error". The field names should say that, to match the accessor. I'll rename them to lastErrorCode and lastErrorMessage rather than keeping the old names next to new ones, because two sets of names for one piece of state is exactly the confusion I want to remove.

This is a pure rename, so the mapping in getLastErrorCode and the early return in the close-failure path keep their current behaviour. Every assignment site in this class has to move together: the row-count method, the auto-increment check, and any other catch blocks further down. The field declarations also need updating, and so does the message accessor, which probably reads errorMessage. Other dialects, or a shared base class, probably use the same names and need a look so everything still compiles. A test should force a statement to fail with MySQL error 1054 and check that getLastErrorCode returns ERR_RUBRIQUE and that the stored message equals the exception's localized message.